In the buzz list, tapping a child item whose data is neither a Comic nor a Game crashes the app with a ClassCastException. Comic and Game items should still open their detail screens, and taps on any other kind of item should simply do nothing.

Right now childItemClick fetches the BuzzData from mAdapterModel. If data is a Comic, it opens the comic detail and returns. In every other case it casts straight to Game and calls mView.goGameDetail. The comment even states as a precondition that only Comic or Game may arrive here. That precondition isn't enforced, so any other payload in the adapter blows up on the cast. Null data also falls through to the Game cast; it would probably pass that cast and then throw a NullPointerException on reading detailUrl.

I'll put an instanceof Game guard before the cast and return early otherwise. That matches the existing Comic branch and keeps the change local. I won't throw or log, because ignoring the click is the behaviour we want. Null data fails instanceof, so it is ignored as well. The precondition comment needs rewording to describe the new behaviour. Tests should cover three cases: a Comic item calls the comic navigation, a Game item calls goGameDetail with its detailUrl, and another type or null data makes no view call and raises no exception.